The autostart prompt check reads its inputs from the client config through getters whose names do not match what they hold. It seems to depend on "autorun enabled", the "last sync time" and an "autostart flag". Its own comment, though, says the repeat prompt comes two days after the last call. So the decision is hard to check and easy to break. I want the check, and the other callers of the same config values, to read under names that say what each value is: ask for auto-run, the last committed call, and the useAb value. The prompt rules themselves stay the same.

Today shouldCheckAutoStart returns false unless three things hold: the manufacturer is supported, cache is enabled, and isAutoRunEnabled is true. When it returns false it builds a log line from the negated conditions and the phone-state permission. After that, a counter of 0 returns true at once. Otherwise it returns true only when all of these hold: the counter is below 5, more than 172800000 ms have passed since getLastSyncTime, the user is opted in, and "0".compareTo(getAutoStartFlag()) is non-zero. The comment beside that branch already speaks of "two days after the last call", while the code measures from a sync time. The names and the meaning have drifted apart.

The cause is in the config accessors, not in this helper's logic. Several are named for something other than what they return. The value gating the prompt is whether to ask for auto-run. The timestamp is the last committed call. The repeat flag is a useAb value. I am renaming them to shouldAskAutoRun, getLastCallCommitted and getUseAb, and I am leaving the conditions untouched. I could keep the old names and lean on comments, but the comments are already drifting from the code, so the names themselves have to carry the meaning.

The same config values are read elsewhere, so every caller has to move to the new names together. ActionReceiver logs the auto-run value and checks the new-user state, which is currently isOptinEnabled. CalldoradoPermissionHandler reads the opt-in dialog state (getAdPrioState), the auto-run value and the permission-check-running state (isCallerIdEnabled). OptinWebBridge.isNewUser reads the new-user state. I also need to rewrite the comments here that describe these values so they use the new meanings.

Tests should show that behaviour does not change. A counter of 0 returns true even when not opted in and the useAb value is "0". A counter of 5 returns false. When exactly 172800000 ms have passed it returns false, because the comparison is a strict greater-than. A useAb value of "0" blocks the repeat prompt. If shouldAskAutoRun is false, the first check returns false before the counter is read at all.